The screen-security toggle and the incoming-call window code set and clear window flags using bare integers such as 8192, 2621440 and 6815744. A reader can't tell which flags these are without doing the arithmetic or trusting a nearby comment, and a typo in a literal would go unnoticed. This applies both in the main activity and in the screen-security method-channel handler. The flags should be referred to by their Android names, and the window behaviour should stay exactly as it is today.

Today the main activity reads the "flutter.screen.secure.v1" preference and calls addFlags or clearFlags with 8192. When a call window opens on older devices it adds 2621440, and when it closes it clears 6815744. Comments say these stand for FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, plus FLAG_DISMISS_KEYGUARD for the clear. ScreenSecurityHandler repeats 8192 and points back to MainActivity through a comment. I checked the arithmetic. 8192 is FLAG_SECURE (0x2000). 2621440 is 0x80000 | 0x200000. 6815744 adds 0x400000 to that. So every literal matches its comment, and swapping in the named constants changes nothing at runtime.

I'll import android.view.WindowManager and use the WindowManager.LayoutParams names directly. I'm not adding a local constant or helper, because the platform names are already the clearest labels. I'm also keeping the existing asymmetry: opening adds two flags, while closing clears three, including FLAG_DISMISS_KEYGUARD. I won't decide here whether that asymmetry is intended. The WindowFlags path for newer API levels stays the same. Some of these flags are deprecated on newer Android versions, so the named references may bring deprecation warnings into view. That is probably acceptable, because they only run on the non-WindowFlags branch. In the handler, the comment that points to MainActivity becomes redundant and can go.

Because the compiled values are identical, the main thing a test should confirm is that toggling the preference or the channel still sets and clears the FLAG_SECURE bit. It should also confirm that opening and closing the call window leaves the same flag bits set or cleared as before.